When a PersoninfoAlter business summary for a plan whose account manager is 105 is submitted, no application file goes to the FTP server. Instead the generator lookup gives up with the "account manager has no application data format for this business" error. A generator for this manager does exist, but it is stored under a different business-type name. The same mismatch probably affects BeneficiaryAlter, DeadDraw and RamDraw. Submitting these person-info changes should produce a file of the org's persons, GBK-encoded, under the serial number's folder, just as the other business types already do.

Today `getGenerator` maps the account manager code to a suffix through ADMIN_SUFFIX. It then tries five class names in `nc.bs.eprk.gendata`, all built from the literal business type: Gen+suffix, suffix, GenNew+suffix, New+suffix, and Gen+upper-cased suffix. If none loads, it throws. For PersoninfoAlter the generator that reads eprk_personinfo_alter is PersonAlterGenBoc, so none of the five names matches. The same holds for the Beneficiary generators that read eprk_beneficiary_alter, and for the Draw generators that DeadDraw and RamDraw share. DrawGenAbc and DrawGenIcbc split by DeadDraw and RamDraw themselves.

I could rename the classes, but other code may refer to them, and a Draw class cannot carry two business-type names. Instead I'll add a small alias table keyed by business type. The lookup keeps trying the real type first and only then the alias. That way any class named after the real type still wins, and the ClassNotFoundException fall-through and the final error message stay the same. Any other exception while building an instance still becomes a BusinessException right away, so a broken real-type class does not quietly fall back to the alias. If a manager lacks both names, the error still names the original business type, which is what a user would look for.

The test should go through the whole path rather than call `getGenerator` alone. It will create an org and a plan with account_admin 105, a PersoninfoAlter business sum with its info_manage, person, alter and alter_b rows, and then call `submitAll`. It then checks that exactly one file appears under the SQT9 folder in the FTP home, and that the file's second line, read as GBK, contains the altered address. That confirms the aliased generator is the one that actually ran.